Several composable lambda classes still use placeholder parameter and local names such as obj, obj2, intValue, z and str. This makes the composer and changed-flags handling hard to follow. Rename them to say what they hold. Behavior must not change.

In DialogPopupContent.invoke, the two arguments are named obj and obj2. They are cast to Composer and to an int called intValue, which then feeds composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Nothing in those names says the second argument is the changed-flags word, so the skip check is hard to read. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the convention already used by AboutItemContent, which uses changed and the same shouldExecute pattern. I'm renaming only and not restructuring, because the remembered slots below are read by position and their order must stay fixed.

The same cleanup applies to ComposableBlock, EffectsPreviewContent and ChipContent2. In EffectsPreviewContent, the misleading navHostController local actually holds a row measure policy, so it becomes measurePolicy. Its three-argument invoke keeps the 17/16 mask and renames intValue to flags, alongside its obj, obj2 and obj3 parameters. Existing tests should pass unchanged, and skipping behavior should match exactly.